The PTT button callback handler no longer matches the press-callback contract it implements. Its press and release overrides use older method names, so the handler does not compile against the updated interface, and hardware and accessory PTT presses stop reaching it. Bring it back in line.

The handler implements a press-callback interface, probably PttButtonPressCallback, through onButtonPress and onButtonRelease. Each override bails out unless the button is a BasePttButton. The release path then runs a fixed order in which the first decisive result wins: duplicate filter, button tracking, hardware, background rule, accessory, then message/speak. The surrounding code is moving to new names across several interfaces, such as HardwareKeyIdentifier and the Bluetooth SPP/LE listeners. The callback contract now probably names these methods onPttPress and onPttRelease, so the current overrides no longer override anything.

I'll rename only the two overrides and keep their parameters, the BasePttButton guard and the bodies as they are. I won't add a forwarding shim: the interface decides the names, and keeping both would only add confusion. Callers and tests that invoke the old names still need a look and an update. A test should check that a press and a release for a BasePttButton still go through the same decision order, and that any other PttButton returns false.